BaseFragment can register its connectivity and weather broadcast receivers more than once. When that happens, the earlier receiver instance is never unregistered, so it leaks and duplicate callbacks fire. Registering again should replace the previous receiver cleanly, and unregistering twice should not fail.

Right now registerConnectionReceiver always creates a new ConnectionStateChangedReceiver and overwrites the connectionReceiver field. If it runs twice without an unregister in between, the old instance stays registered with the activity, and nothing holds a reference to it anymore. registerWeatherReceiver has the same problem with weatherReceiver. There is a second issue: unregisterConnectionReceiver leaves the field non-null after unregistering. A second call would then pass an already-unregistered receiver to unregisterReceiver, which probably throws IllegalArgumentException.

The cheapest fix is to have each register method call its matching unregister first, and to null the field after unregistering. That makes registration idempotent without tracking extra state. I still need to check that unregisterWeatherReceiver has a null guard and clears its field the same way. A test should register twice, then unregister twice, and assert that exactly one receiver fires and nothing throws.